The card-registration web view delivers results to the app through its JavaScript bridge, but today it accepts a message no matter which page is loaded. If the view navigates away from the payment provider's pages, that page could still send a result the app treats as genuine. Only messages sent while one of the expected payment pages is loaded should be handled. Messages from any other page should be ignored.

In `WebViewProxy`, the bridge method `notifyMessage` decodes its argument with `decodeBase` and passes it straight to `handleResult`. Nothing links that call to the page that made it, and `onPageStarted` in the client only calls super. So I need to record the URL of the page being loaded and check it at the moment a message arrives. Tracking it in `onPageStarted` keeps it current through redirects, because that callback fires for each navigation. `WebViewFragment.isTrustedPage` already exists, so I'll reuse it instead of writing a second URL rule that could drift from the first. That needs a new import.

The bridge method runs on a background thread while `onPageStarted` runs on the UI thread. Calling `getUrl()` from the bridge is probably not an option for that reason, so I'll keep the URL in a `volatile` field. When the check fails, the method simply returns and no error is raised. Before any page has started the field is null, so I still need to look at how `isTrustedPage` treats null. It should reject it. Tests should check that a message is dropped while an untrusted URL is current, and that it reaches `handleResult` while a trusted page is loaded.